The shared font, the active-language index and the sound player all have misleading names. The font everyone draws labels and buttons with looks like a pending network request. The index that picks localized strings reads as a level number. The sound player is named as if it were the input handler. This makes the hint panel and the popup panels hard to read and easy to misuse. I want names that say what these things are, with no visible change in behaviour.

HintPanel builds its body label and its install button from GameSetup.pendingRequest and divides by that object's getLineHeight to get a scale. So pendingRequest is plainly a font. The shrink-to-fit loop for the hint text uses it the same way. The button caption comes from Strings.installLabels indexed by GameState.levelIndex. That index is really the selected language, because the same index selects okLabels, headerLabels and remindLaterLabels in the other panels, and some panels apply font adjustments at particular values of it. The button click handlers call GameState.input.playSound, which is playback, not input.

I will rename these to GameSetup.lightFont, GameState.languageIndex and GameState.sounds. I could leave the fields alone and add explanatory comments at each use, but that fixes nothing at the next call site. I could also add aliases next to the old names, but then two names would point at one thing. A straight rename is cleaner. It only works if every reference moves at the same time, so HintPanel, LabeledButton, Button, OptionMenu, MenuScene and the declarations themselves all need updating. I still need to search the rest of the project for remaining uses.

Nothing about sizing or layout should change. The 0.8 factor, the 5% shrink step, the 1.1 bar bound and the four-to-one button ratio stay as they are. A test should pin down that a compile succeeds with no stale references. It should also check that, for a given language setting, the hint button shows the matching install label and the body text still fits between the title's bottom and 110% of the bar's bottom.